The splash screen fragment, like several sibling fragments, refers to classes and methods under short, unclear names such as `dagger.android.h.a`, `f.b.e0.b`, `ButterKnife.b` and `f.b.d0.c.a.c()`. These probably don't match the public APIs of the Dagger, RxJava and ButterKnife libraries the app depends on, so the code is hard to read and likely won't build. It should use the libraries' normal, documented calls. Its behaviour must not change: injection on attach, view binding, and a progress subscription that starts on resume and is cleared on pause.

Today, `onAttach` calls `a.b(this)` before `super.onAttach`, and `onCreateView` calls `ButterKnife.b(this, view)`. The injected field is typed as `b`. `onResume` passes the user observable, observed on `f.b.d0.c.a.c()`, to `resumePauseCompositeDisposable.b(...)`, and `onPause` calls `.d()` on it. From the call sites and the comment in `onPause`, these clearly mean injection, view binding, a `CompositeDisposable` with add and clear, and the Android main-thread scheduler. So I map each one to its public name: `AndroidSupportInjection.inject`, `ButterKnife.bind`, `CompositeDisposable` with `add` and `clear`, and `AndroidSchedulers.mainThread()`. I keep the call order, so injection still runs before `super.onAttach`. The fragments that change alongside get the same mapping, which keeps the names consistent across the app. Any remaining fragments that use these names probably need the same treatment.

One choice needs care. `onPause` must keep using `clear()` and not `dispose()`. The field is an injected, shared container that `onResume` adds to again on every resume. Disposing it would make later `add` calls dispose their subscriptions at once, and the splash progress would silently stop after the first pause. A test should pin this down: after a resume, pause and resume cycle there should be exactly one live subscription, and `bindProgress` should still receive emissions on the main thread. A compile check is the other essential test, since resolving the names is the whole point.